In ButtonsKt, the content lambdas that render button labels hold the text in locals with meaningless names. Two of them store the upper-cased label in a variable called string2. A third copies text into a throwaway local str that is used only once. The names hide what the value is, so the ButtonLabel calls are harder to follow next to the bit-packing comments around them. These three spots should read clearly, with a name that says "upper-cased text" or the parameter used directly. Button behaviour, dirty-flag forwarding and defaults must stay exactly as they are.

The first two content lambdas do the same thing. They upper-case text with Locale.ROOT, null-check the result through Intrinsics.checkNotNullExpressionValue, and pass it to ButtonLabel. Around that call sit detailed comments about shifting flags by 6 or 9 into ButtonLabel's spacing and content slots, and a defaults value of 6. The comments explain the bit arithmetic well, but the variable carrying the label is called string2, which tells the reader nothing. The third lambda assigns text to str and immediately passes str along. That alias adds a line and a name that mean nothing.

For the upper-cased case, I rename the local to upperText in both lambdas. I keep the local rather than inlining toUpperCase into the ButtonLabel argument. The not-null check needs a named value, and inlining would crowd a call that already carries a long flags expression. For the alias case, I delete str and pass text straight in. text is the captured parameter and is never reassigned in that lambda, so the alias has no reason to exist.

Nothing else changes. The Locale.ROOT choice stays, as does the message string passed to checkNotNullExpressionValue, which describes the toUpperCase call and not the variable. The shift-and-mask expressions and the defaults values 6 and 4 stay too. The fontSize computed with m0_2.o(14) is untouched. Each renamed name is local to its lambda, so it cannot collide with anything outside, and no callers are affected.

This is purely a naming change, so behaviour should be identical. Existing rendering or screenshot tests for Button, the second variant with the shift of 9, and the 14sp label variant should pass unchanged. If tests exist that check that labels render upper-cased regardless of device locale, for example that "i" maps the same way under a Turkish locale, they still apply and confirm the Locale.ROOT path is intact. A recomposition-skipping test could also confirm that the forwarded dirty bits in the ButtonLabel flags argument still let ButtonLabel skip when only unrelated parameters change.